When the navigation drawer is open and the user presses Back on the trigger list screen, or on most other screens, the drawer should close and the press should be consumed. Today the fragments call the drawer-opening method instead, so Back does not dismiss the open drawer.

In TriggerListFragment, the root view's key listener acts on ACTION_UP of KEYCODE_BACK. When HomeActivity.isDrawerOpen() is true, it calls openDrawer() and returns true. Calling open on an already open drawer probably does nothing, so the press is swallowed and the drawer stays up. The comment above the listener repeats the same wrong call. The fix is to call HomeActivity's closeDrawer() in that branch and update the comment. The isDrawerOpen() check and the consumed return stay as they are. The else branch, which calls setHasUserTriggers(false), is left alone.

The same copied pattern appears in many fragments, including MedicationFragment, CalendarFragment, FaqFragment, SymptomsFragment and AboutAppFragment. All of them need the same change so that Back behaves the same on every screen. I still need to confirm that closeDrawer() exists on HomeActivity with the expected behaviour. A test should open the drawer, send Back, and check two things: the drawer ends up closed and the event is consumed. With the drawer closed, the fragment's own Back handling should still run.